The contact card fragment for group threads is hard to read because its method parameters and locals carry names that only repeat their types: paramBundle, paramLayoutInflater, paramThreadSummary, localFbInjector and so on. A reader has to trace each one back to see what it means. The class should read like normal Android code, with names that say what each value is, such as the saved instance state, the inflater, the container, or whether the fragment is hidden. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The fragment gets its dependencies in onCreate from the injector, inflates its layout in onCreateView, and finds its views in onActivityCreated. It reloads the thread from threadsCache in loadThread, and bindThread pushes a ThreadSummary and MessagesCollection into the section views. The logic is fine. The problem is naming. Every parameter is called paramSomething after its type, and every local is called localSomething. Neither tells you what role the value plays. paramBoolean in onHiddenChanged is the worst case: you have to know the framework signature to see that true means hidden.

I'll rename to what each value means. The framework overrides get the usual Android names: savedInstanceState for the Bundle in onCreate, onCreateView and onActivityCreated, inflater and container in onCreateView, and hidden in onHiddenChanged. Parameter names have no effect on overriding, so the override annotations still match. The listener setters take the same name as the field they assign, onModifyThreadListener and contactCardListener, and setThreadViewSpec takes threadViewSpec. bindThread takes threadSummary and messages, which also matches the fields it updates. The injector local becomes injector. canStartDrag's MotionEvent becomes event.

Giving parameters the same names as fields brings in shadowing, and this is the main thing to check. Every field access in these methods already uses an explicit this. qualifier, so the unqualified name now means the parameter and the qualified one means the field. In bindThread, the guard compares threadSummary with this.threadSummary and messages with this.messages. It must keep the qualifier, or the check collapses into comparing a value with itself and bindThread skips every bind. After the assignment, the bare names still refer to the parameters. Those now hold the same references as the fields, so the null checks on the summary and the calls into the name, members, settings and map sections behave as before. The same care applies in setContactCardListener: the stored field and the value passed to conversationSettingsView must stay exactly as they are now.

In loadThread, I won't reuse threadSummary for the local that comes from the cache. That would shadow the field and make the reference comparison against this.threadSummary harder to read. A plain summary keeps the cached value visibly separate from what is already bound. I'm leaving the explanatory comments alone. They describe behaviour, not names, and they still fit. Other cleanups are out of scope, for example swapping the literal 0 and 8 visibility values for named constants, or tightening checks. Mixing those in would make this harder to review as a no-op. The names are local to the method bodies and the public signatures only change parameter names, so no callers need to change. A search for uses of these methods is still worth doing to confirm it.

I'll also check that no renamed identifier collides with another local or field used in the same method beyond the cases above. Lambdas or inner classes in the parts of the file I'm not touching are worth a quick look too.

No new tests are needed to cover the change itself, but existing behaviour is worth pinning down. bindThread should do nothing before onActivityCreated. It should skip a second call with the same summary and messages objects, and it should hide the three sections when the summary is null or the user is not in the thread. setThreadViewSpec should throw IllegalArgumentException for a spec that is neither a group thread nor carries a thread id. onHiddenChanged(false) should reload and dismiss the keyboard, and onHiddenChanged(true) should not. Existing tests should pass unchanged.